Kotlin callers still reach the shared user manager through the Java-style `UserManager.getInstance()` accessor. Call sites across the app should use the Kotlin property form `UserManager.instance` instead, so access to the singleton reads the same everywhere. The WeChat QR-code authentication screen is one such call site.

In `onUpdateUserInfoSuccess` the activity saves the returned `QueryUserResponseBean` through `UserManager.getInstance().saveUserInfo(...)`. It then calls `UserInfoUtils.updateIdentity(IdentityType.WECHATQRCODE, true)` and shows the toast when that succeeds. The comment says the save happens before the identity flag update and that `refreshQrCodeView` runs in both branches. The only thing to change here is how the singleton is reached. Switching to `UserManager.instance` keeps the same object and the same call order, so that comment stays accurate.

This is a sweep, not a local fix. The settings activity, the perfect-info and conversation view models, the room view models and `getUserManager()`, which is kept for Java callers, all need the same rewrite. I am probably keeping a `getInstance()` bridge for any Java code that still calls it, and that needs a check before anything is removed. No behaviour changes, so compiling is the main check. A test could confirm that `instance` returns the same object that `getUserManager()` returns.